The quest and inventory models that read nested objects from a Parcel stop compiling once those nested types no longer expose a `CREATOR` that Kotlin code can reference. The parcel reading should keep working unchanged, without depending on each nested type's companion object.

Today the hand-written reader in `QuizQuest` reads its nested `QuizQuestDetails` through `QuizQuestDetails.CREATOR`, behind a zero/non-zero presence int. It then reads a count and that many `Video` records through `Video.CREATOR`. The nested types are probably moving to generated parcelization, where `CREATOR` is not visible from Kotlin source, so these references break. I could add explicit companion creators to each nested type. That would mean keeping hand-written parcel code that the move is meant to drop. Asking `kotlinx.parcelize` for the creator with `parcelableCreator<T>()` works whether the creator is generated or written by hand.

The stream layout must not move. The presence flag, the count read once by the `until` range, and the order of the video records all stay exactly as they are. Only the way each record is decoded changes. The same swap is needed in the other parent models: `SocialQuest`, `BiddingQuest`, `PredictionQuest`, `Quest`, `CommunityQuest`, `CategoryWiseInventory`, `Leaderboard` and `AttackDetails`.

A test should write a `QuizQuest` to a Parcel and read it back, in three cases: details present with several videos, details absent, and an empty video list. It should check that every field after the list still lines up.